Running the vector-space disambiguator with a single input file yields an empty result for some methods, and a missing input file does not reliably produce the usual error message. One file should be disambiguated normally, and a missing file should report the standard problem message for every method.

In main, three arguments set only f, and fs is built only when there are more than three arguments. So with one file, fs stays null, and any method that reads fs probably ends up with nothing to process, which explains the empty texts and senses. Building fs whenever there are at least three arguments covers the single-file case too. I keep f set for exactly three arguments, so paths that still use f behave as before.

In two of the methods, the catch block prints the stack trace and then falls through to build output, producing an empty or partial string instead of an error. Returning the same "<b> There's an problem in the execution. Please, Try again. <b>" text that the other path already gives makes every method report a failure the same way. Tests should check that methods 0, 1 and 2 each write that message to res.out for a missing file, and that one file yields one text with senses.